Loaders call back on background threads, so PaginationHelper can deliver pages and list state changes (the error view, the loaded items) off the main thread. These callbacks update views, so they have to arrive on the main thread. The library's own tests also need to keep checking pagination offsets, the appended items and the retry-after-error behaviour once delivery goes through the main looper.

PaginationHelper subscribes to the loader's Observable and handles each result in doAfterNext and the calls after it. Those callbacks run on whatever thread emits. A loader whose request runs off the main thread therefore touches the adapter and the error or progress views from a background thread. The fix belongs at the point where the helper builds the observed chain: observeOn(AndroidSchedulers.mainThread()) goes before doAfterNext. I prefer this to asking every loader to add its own observeOn, because the helper owns the view updates, and one central hop covers every loader. The generation check in doAfterNext still drops stale results, and it now runs on the main thread too.

This changes timing. Even a synchronous loader now has its results posted to the main looper rather than applied inline. The Robolectric tests in this test class assume delivery happens immediately, so they need to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). In the paging test I do this after each loadNext, inside repeat(3), so each page lands before the next request. The test then still checks offsets 0, 10, 20 and items 0 until 25. In the error test I idle once after binding, before I look for DefaultErrorView, and again after clicking the retry button. It should still show items 0, 1, 2 and the error view as GONE.